Several spots that spawn item drops wrap every int coordinate in an explicit (double) cast before passing it to the EntityItem constructor. For the melon pickaxe, this affects the melon and dumb-melon drops on each of the three ore blocks it converts. The casts add nothing, since the values become doubles anyway. They clutter long, repeated lines and draw redundant-cast warnings. I want these spawn calls to read cleanly without the casts, and drop positions, chances and behaviour must stay exactly as they are now.

Today the pickaxe routine checks the block at i, j, k against three block types: Blocks.field_150365_q, field_150366_p and field_150352_o. For each match it builds an EntityItem holding one Items.field_151127_ba at (double)i + 0.5d, (double)j, (double)k + 0.5d and sets its field_145804_b to 10. It adds the entity to the world only when world.field_72995_K is false. It then rolls Math.random() * 100 against 0.5 * multiplier for a possible mcreator_dumbMelon drop at the same spot. Finally it calls world.func_147468_f on the block whether or not the world is remote. None of that logic is in question. The only thing I want to change is the explicit casts on the coordinate arguments.

The casts do no work. In (double)i + 0.5d, the right operand is already a double, so binary numeric promotion widens i to double before the addition. Writing i + 0.5d produces the identical value, and the addition is never done in int arithmetic, so there is no truncation or overflow difference. For the bare j argument, the constructor presumably takes doubles, so method invocation conversion widens the int on its own. Widening an int to a double is exact for every int value, which means no coordinate can shift. Removing the casts is therefore purely textual.

The duplicated blocks invite a larger refactor. I could pull the six near-identical spawn snippets into one helper taking the item and position, or collapse the three block checks into one condition. I'm deliberately not doing that here. The goal is a mechanical cleanup that someone can review at a glance and trust to be behaviour-neutral. Restructuring the branches would also touch the ordering of the block checks and the func_147468_f calls, and that deserves its own careful change. I'm also leaving multiplier, the 0.5 threshold and the field_72995_K guards untouched.

The same pattern appears in other drop code: the ice monster's shard drops, the fossil block's ancient-item rolls, and the ancient super iron knight's soul and ingot drops. These should get the same treatment so the codebase is consistent. In those places the coordinates are plain i, j, k ints, so dropping the cast is equally safe. The fossil block's rotation calculation also has a (double) cast on a float expression that is then added to 0.5D, which promotes it anyway. Any remaining cast that is followed by a float literal, such as (double) i + 0.5f, is different. There the cast forces double rather than float addition, so I need to look at each of those individually instead of stripping them blindly.

A test should pin down that nothing observable moves. Mining one of the three target blocks should spawn a melon item entity at exactly i + 0.5, j, k + 0.5 with pickup delay 10, and the block should be removed afterward. With Math.random stubbed low, the dumb-melon entity should appear at the same position. For the mob and fossil drops, the spawned entities should sit at the integer coordinates with the same counts as before. A clean compile with the redundant-cast warnings gone confirms the rest.